Many identifiers in the game code are misspelled: percentage fields spelled "Precent", "loadGameReocrd", "getGoubleActor", "drawButtom", "updata", the font offset fields "_xff" and "_yff", and similar names elsewhere. This makes the code harder to read and search, and it causes mistakes whenever someone types the correct spelling. Every such name should be spelled correctly across the project, with game behaviour unchanged. Tests that look fields up by name must keep working, and comments that mention the old names should be updated to match.

The level tally code in GameScreen computes two integer percentages from MainActor._moneyNum over Scene._totalMoney and MainActor._enemyNum over Scene._totalEnemy. It keeps them in _moneyPrecent and _enemyPrecent, which then pick the rating strings (exactly 100, below 80, otherwise the middle one) and drive the ten-frame count-up drawn with Function.drawNumber. Around that, GameScreen calls Function.loadGameReocrd, Scene.getGoubleActor, and reads Function._xff and _yff for text layout. It also exposes drawButtom and updata. None of this is broken in behaviour. The names are simply wrong, and they spread the misspelling to every caller.

I want a pure rename with no logic touched. In GameScreen the fields become _moneyPercent and _enemyPercent. The calls become loadGameRecord, getGlobalActor, _xOffset and _yOffset. The methods become drawButton and update, and the two comments that say "updata" now say "update". The arithmetic, the thresholds, the life increments and the draw coordinates stay exactly as they are. I considered leaving deprecated aliases under the old names so that existing callers keep compiling. This is a self-contained game, though, and aliases would keep the bad names alive. Renaming every declaration together with its callers is cleaner, and the compiler will then flag any reference I miss.

Each cross-file rename has to be matched on the other side. Function declares _lines, _pageLines, _xff, _yff and _pitchLine, and it assigns the offset fields when it reads the font header. It also declares loadGameReocrd. Scene calls _gs.drawButtom in showButton and in the answer-timer case. Scene also has its own misspellings to fix while I am there: C_SOUND_BRUST, _captorShowButtom and _scriptShowButtom, _tongxiangyi, and C_REGISTER_FIREFOCUS_BAIZHANGTANG. BaiZhanTang has C_ACT_SMAIL, C_SHOWBUTTOM_TIME, releasePlatForm and traverUnable. Its C_TOTAL_HP is written at runtime in init, so it is really an instance value, and it should get a field-style name such as _totalHp rather than a constant-style one. The declarations of getGoubleActor, releasePlatForm and traverUnable, and any overrides of traverUnable in other actor classes, still need to be found and renamed in the same pass.

Renaming updata to update deserves a closer look. GameScreen implements ProcessObject, and if that interface declares updata, the interface and every implementer and caller have to move together. Otherwise the class stops implementing the method that the main loop calls, and the compiler rejects it. I also need to confirm that an update() with no arguments does not clash with anything inherited through FullCanvas. It probably does not, but I will check. The method also holds the payment and social-centre handling, and I leave its body untouched.

The subtle edge case is reflection. Level34Test reads the tally fields by string through Level789Test.get(screen(), "_moneyPrecent"), so the compiler will not catch a stale name there. That would only fail at run time, so those string literals have to change to _moneyPercent and _enemyPercent. I should search the test sources for any other quoted identifiers, and for comments that still mention the old spellings.

For testing, the existing tally test already pins the behaviour I care about. After the level ends, _moneyPercent reads 100 and _enemyPercent reads 0 through reflection, _lifeMoneyAdded is true, and the left soft key moves SmsUi._state to the score screen. If that passes with the new names, and the whole project compiles with no old spelling left, the rename is complete. A broader search for the old identifiers, including string literals, is the last check.